The server list has no usable way to add a server from a pasted link. Tapping its round add button should open an "Import Configuration" dialog. There the user pastes a share link or subscription URL, or scans a QR code, and sees the detected type (for example "Type: Trojan") while typing. They can then press Import or Cancel. Importing should save the servers and report what was imported.

The file already has the suspend function `importConfig`, which returns an `ImportConfigResult`. The bodies of the dialog already exist as Java composables: `ScanScreenComposable` for the confirm side, `AppBarComposable` for Cancel, `UiContentLambda(6)` for the title, and `PasteScreenContent` for the form. Nothing hosts them yet. Those bodies take state holders of the unclearly named interface `app.core.j1_2`. So I need holders that the Java code can read and write and that Compose still observes. I'll build small objects that implement `j1_2` and delegate `MutableState` to `mutableStateOf`; that is simpler than adapting each Java body. The states are the text, the status and a busy flag.

Cancel needs a `functions.Function0` wrapper around `onDismiss`. The QR scanner is a `ScanContract` launcher whose result is fed through `StateUpdateCallback` into the text and status. Each Java body is run in place through a helper with a fixed key. `onImported` receives the first imported config. Along with this, the server list's add button (`ClickListener` kind 9) probably has to set the state that opens the dialog, and the settings row moves to `SettingItem`; both still need a look.

Tests should open the server list and tap its last clickable node, which is the add button, then expect the dialog title. In one test, replacing the text with a trojan link must show "Type: Trojan", and Import must store exactly that raw input and show "Imported: Pasted". In the other, a subscription URL must show "Type: Subscription" and store all of its links in order.